The quotation fragments tell the connection service which page is active by passing bare integers to setCurPage: 0, 1, 2, 4, 7, and -100 for "no page". Nothing at the call sites says what these numbers mean, and keeping them consistent across fragments depends on memory and comments. The page markers should be named so each fragment's intent can be read directly. Behaviour must not change.

In MyCommodityFragment, the timer runnable sets page 7 when the interval is zero or less. The refresh path sets -100 when polling is on. The stop path resets to -100 only if the current page is still 7, so a page claimed by another screen is left alone. The other fragments follow the same pattern with their own numbers: KLine uses 2, MinLine uses 1, Bill uses 4, and MultiQuote and BreedQuote share 0. The only link between a setter and its matching guard is the repeated number, which invites drift.

I'll give each page a named constant on QuotationConnectionService, plus STOP_SEND for -100, and replace every literal in all these fragments. The values must stay identical: the service probably switches on them to decide what to push, and a changed value would silently stop pushes. Putting the constants on the service rather than in each fragment keeps one source of truth. MultiQuote and BreedQuote both set 0 and guard on 0, so they should share one constant, PAGE_MULTI_QUOTE. The service's own uses of these numbers still need a look. A useful test checks that the constants keep their old values and that stopping only resets the page when it still matches the fragment's own page.